The encoder configs build their nested field descriptors through single-letter static helpers on FieldDescriptor, `e` and `c`. That makes the long nested chains for tags 1 to 7 nearly impossible to read or review. Both helpers should have descriptive names. Every existing call site across the encoder configs should read clearly, and the descriptors they build, with their tag numbers and DEFAULT encoding, should stay exactly as they are.

In this encoder's static setup, a nested expression builds descriptors for tags 1 through 7, all typed Protobuf with IntEncoding.DEFAULT, and passes them to `ir.i`, which discards the result. The nesting alternates between `FieldDescriptor.e`, which attaches a type to a descriptor, and `FieldDescriptor.c`, which appends a tag number with an encoding. With opaque names it is hard to tell which call adds a property and which adds a tag. I am renaming `e` to `withProperty` and `c` to `tag`. I am keeping the nesting, argument order, tag numbers and encoding unchanged, because a rename keeps behavior identical, while restructuring into a builder would be a larger change.

Because these are public static methods, every caller has to move in the same change or the build breaks. That includes ev4, AppEventEncoderConfig, ProtoFieldsConfig, ProtoAnnotationsConfig and WireSerializerRegistrar. The last of these only uses `c`; its `ProtoBuilder.e` belongs to another class and keeps its name. A project-wide search for any remaining `FieldDescriptor.e`/`.c` references is still needed. Compilation is the main check. A test could also confirm that the built descriptor chains still carry tags 1 to N with DEFAULT encoding.